The custom views each look up required children through their own ViewLookup helper, and the helpers come from different packages under different method names. We want every view to use one shared, standard child-lookup utility, so the binding code is consistent and the scattered helpers can go.

In EntryFieldErrorView, the error_text child is currently found with viewutils.ViewLookup.findChildViewById. The sibling views differ. Some import viewutil.ViewLookup and call findChildById. Others import lookup.ViewLookup and call findChild, and one imports app.viewutil.ViewLookup. These are near-duplicates that do the same job. AndroidX's ViewBindings.findChildViewById covers that job: it returns the matching child or null. So I'm switching every view to that call instead of choosing one homegrown helper to keep. BottomNavBarView gets the same treatment, swapping its ContextColors.getColor for ContextCompat.getColor.

The null check after the lookup stays as it is. When error_text is absent, construction still fails with the resource name instead of failing later in setErrorText. I still need to confirm that the viewbinding dependency is on the classpath for every module these views live in. A test should inflate the layout and check that errorText is found. It should also check that a layout without error_text makes construction throw with the resource name.